The parking-spot quoter misbehaves in several ways. When a development has no parking spots, loading the spots crashes. The spot dropdown can start on the wrong spot. Choosing a different spot updates the prices but does not refresh which payment schemes are listed. After the schemes reload, the divider line above the first zero-down-payment scheme no longer appears. Sending the PDF quote can crash if the advisor or bank-account data has not finished loading. Each of these should behave sensibly, so quotes show the right spot, the right schemes and a stable screen.

The screen has two spinners, one for the development and one for the spot. Right after the development handling, `spinnerEstacionamiento.setSelection(position)` runs with the development's `position`, before `cargarEstacionamientos` has set the spot adapter and made its own preselection. That index means nothing for the spot list. At best it is overridden later. At worst it briefly selects an unrelated spot and fires the spot listener with that index into `arrayUnidadesEstacionamiento`. I'll drop that call. `cargarEstacionamientos` already sets the adapter and then `setSelection(position)` with the spot matched from the intent's id, so the preselection stays in one correct place.

In `cargarEstacionamientos`, if no spot matches, `position` stays 0. With an empty `arrayUnidadesEstacionamiento`, indexing `[position]` throws. I'll wrap the assignment of `estacionamientoSeleccionado`, `datosDepartamento()` and `precioLista` in a non-empty check, so an empty result leaves the current spot as it was. The adapter is still built and assigned afterwards, so the spinner just shows nothing. I assume `setSelection(0)` on an empty adapter does no harm, but it's worth confirming on a device.

The spot listener resets `precioLista` and `precioFinal` and calls `actualizarEsquema()`, but it never rebuilds the scheme list. Schemes filtered for the previous spot stay in place. Calling `fechaEngrega()` before `actualizarEsquema()` refilters against the newly chosen spot. That rebuild exposes a second bug: `soloUnaVez` is never reset, so the `lineaSuperior = true` marker for the first zero-down-payment scheme only ever appears on the first load. Now that rebuilds happen on every spot change, that gets much more visible. Resetting `soloUnaVez = 0` right where `arrayEsquemas` is reinitialised keeps the marker tied to each fresh list. This is better than resetting it in the listener, because any other path that rebuilds the list gets the fix too.

For the PDF, `objAsesor` and `objCuentaBancaria` are lateinit and are probably filled by async loads. Touching them before those loads finish throws. I'll add `::objAsesor.isInitialized` and `::objCuentaBancaria.isInitialized` to the existing `desarrolloD != null` guard. Then the send simply doesn't build the PDF until the data is there. I still need to look at what the user sees in that case, since falling through quietly may deserve a message.

Tests should cover these cases. A development with zero spots must not crash, and the selected spot must stay unchanged. An intent id that matches spot N should leave the spinner on N, not on the development's index. Switching spots should refresh the listed schemes. Across two reloads, exactly one zero-down scheme should carry `lineaSuperior` each time. Tapping send before the advisor or bank account has loaded should not crash.